When the lobby creator leaves and the lobby is renamed after the next player, the code keeps the previous name in a temporary variable called `tmp`. The name says nothing about its purpose, so the rename-handling block is harder to read. Give it a descriptive name without changing behaviour.

When the leaving player's name equals `lobby.lobbyName`, ServerActions treats that player as the creator. It saves the current name in `tmp`. If `lobby.numberOfPlayers` is 0 it returns early. Otherwise it renames the lobby, sets each remaining player's `inLobby` to the new name, and calls `getLobbies()`. It then broadcasts a CHAT message of the form "Lobby <old> has been changed to <new>". The saved value only exists to produce that message, and `tmp` hides that. A reader has to trace it down to the `sendAll` call to learn that it is the pre-rename name.

I'm calling it `oldLobbyName`, which says what it holds and sits well next to `lobby.lobbyName` in the message. I'm not pulling the block out into a helper, because the only problem is readability of this one variable. The variable is local to the try block, so nothing else has to change. Behaviour stays the same, including the message text and the early return. A test could check that the broadcast still shows the old and new names in the right order.